In the splash screen, the second title label that sits over the loading label and cross-fades between the two brand colours is named `progressBar`. It is not a progress bar: it is a text label holding the full title, and it only controls the colour fade. The name misleads anyone reading the layout setup, the text-frame loading, or the colour animation, and it sits awkwardly beside the separate `progressRing`. Please give the field a name that says what it is. Splash behaviour, layout, colours and timing must stay exactly as they are.

The splash activity builds a `bannerFrame` with two full-size, bold, size-64, centred `TextLabel`s stacked on top of each other. The lower one, `loadingLabel`, receives the title characters one at a time through the message handler. The upper one, currently the public field `progressBar`, gets the whole string "萤石星球" at once in `loadTextFrames`, starts at alpha 0, and is what `animateColor` works on. Every 20 ms tick raises its alpha by 0.01. Once it passes 0.99, `loadingLabel` takes its text colour, its alpha drops back to 0, and it switches to the other colour based on `colorFlag`. The result is a steady fade between 0xFF18BFA8 and 0xFF37B2E1.

So the problem is the name, not the behaviour. `progressBar` suggests loading progress, and there is already a `progressRing` (an `ActionButton`) that plausibly fills that role. Anyone reading the comments ("the overlay holds the full title", "raises the overlay alpha") has to translate "progressBar" to "overlay" in their head. I'm going with `titleOverlay`, because the comments already call it the overlay and its content is the title. It also pairs clearly with `loadingLabel` underneath. I considered something colour-specific like `fadeLabel`, but the field is also the frame that holds the complete title text, so "title overlay" describes it better.

This is a pure rename. It covers the declaration, the construction in the setup code, the layout block with its explanatory comment, the three assignments in `loadTextFrames`, and every alpha read/write and colour call in `animateColor`. Nothing else changes: the same widths and heights of -1, gravity 17, the initial alpha of 0.98 at layout time, the reset to 0 before the characters arrive, the 0.01 step, the 0.99 threshold, and the colour alternation. I'll keep the explanatory comment and just update the name inside it.

The field is public, so another class could be reading `progressBar` directly. I believe no other file needs to change, but before settling on this I still need to search the project for references to `SplashActivity.progressBar` or `.progressBar` on an instance of it. The same goes for any reflection or view-binding by name, though that seems unlikely for a field built in code. Edge cases in the logic itself are untouched. For example, the floating-point alpha creeping past 0.99 and the first reset happening in `loadTextFrames` behave the same under the new name.

Since nothing observable should change, a test only needs to confirm the behaviour is preserved. After `loadTextFrames`, the overlay holds "萤石星球" at alpha 0 in 0xFF37B2E1. Repeated `animateColor` calls should eventually copy the overlay's colour into `loadingLabel`, reset the overlay to alpha 0, and flip its colour between the two values. A successful build is the main guard that no reference to the old name is left behind.